The system settings screen has no test coverage for its two popup-driven rows: the language choice and the version update check. Tapping "语言设置" and picking Traditional Chinese should close the popup, switch the app's current language, and relabel the screen in traditional characters. Switching back should restore simplified labels. "版本更新" should show an "already latest" message when no newer release is configured, and show the release notes when one is. A regression test is wanted so these user-visible behaviours don't silently break.

The existing SystemSettingTest opens settings fragments through WoModeActivity and finds rows and text with helpers like open, row and find. It already covers cleanup behaviour, such as the junk file disappearing and "0B" being shown. Nothing exercises the language popup or the upgrade dialog. The language popup lives in a field on SystemSettingSherlockFragment, probably mPopupWindow, and it has no public getter. So I'll read it by reflection off the fragment returned by activity.getCurrentFragmentClassName(), which I cast to a support Fragment. That cast depends on what the method actually returns, so I need to check it.

The test should check several things. The popup is showing after the row is clicked. Clicking txt_traditional_chinese dismisses it. LanguageUtils.getCurLanguage() then equals Locale.TRADITIONAL_CHINESE. The root view now contains "語言設置" and "繁體中文". After the switch I fetch the popup field again instead of reusing the old reference, because the fragment may rebuild its popup. Choosing simplified should bring "简体中文" back, which also leaves the locale in a sane state for other tests.

For the upgrade row, the fragment reads KdsSysConfig.upgradeVersion_release and upgradeMsg_release. An empty version should produce a dialog with "当前已是最新版本". Setting "9.0.0" and a message should produce a dialog showing that message. I'll inspect ShadowDialog.getLatestDialog()'s decor view rather than mocking anything. These static fields leak between tests, so I may need to reset them if other tests depend on them.